Several parameters in SkinListViewModel have names that don't say what they hold, and some are misleading. The static favorites helper calls its SkinListViewModel argument `skinItemViewModel`, as if it were a different class. `setInitialItemsData` takes `itemsPlay` and `plCount`, which don't read as a selected position and a total count. `updateFavoritesInDb` takes `snapshotItems`. I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now `applyFavoritesFromDb` forwards to `applyFavorites` through a parameter named `skinItemViewModel`. That name is a leftover from the sibling `SkinItemViewModel` and invites confusion, so `viewModel` fits better. In `setInitialItemsData`, `plCount` becomes `itemsCount`, is posted to `App.skinLiveData`, and is passed as the count in the `ItemsState`. `itemsPlay` only reaches `ItemsState` as the position argument next to `LoadType.INITIAL`. Naming them `totalCount` and `selectedPos` matches how they are used. `snapshotItems` in `updateFavoritesInDb` is just the skin list handed to the `DispatchTask` with code 16, so `skins` is enough.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and the method signatures stay binary-compatible. I will keep the method names and the `ItemsState` argument order as they are. The public fields and the `DispatchTask` codes also stay unchanged, because renaming those would spread into other classes. I'm applying the same cleanup to nearby classes: the `$viewModel` constructor parameters become `viewModel` with a `this.` assignment, and vague locals get meaningful names. In each case the name is the only thing that changes, except that `SkinFiles` also drops its `RoomDatabase` and `SharedSQLiteStatement` casts and their imports.

The one risk is shadowing or mixing up two ints. In `setInitialItemsData`, `totalCount` must still feed both `itemsCount` and the `ItemsState` count, and `selectedPos` must stay in the position slot. There is no new behaviour for a test to cover. Existing tests, or a quick check, should confirm that `ItemsState` still carries the same count and position and that the build compiles.